Several dialogs in the app, including the "clear my list" confirmation opened from the home screen, are set up through opaque helper calls whose names give no hint of what they do, and which pass a bare 0 for the window background. Dialog setup should read clearly, go through one app-owned helper, and state the transparent background explicitly, so it is easier to maintain.

In ActionClickHandler, when the owner is HomeFragment2, the code builds a Dialog on requireActivity(). It then gets its layout params from l1_2.b wrapped around b_2.b(dialog, Window.FEATURE_NO_TITLE, R.layout.clear_mylist, true), with 0 as the last argument. The names tell a reader nothing, and they sit under androidx.lifecycle and com.appodeal.ads.api packages that have nothing to do with dialogs. The same pattern appears in many other places: the cast and stream quality callbacks, the server choice listener, and the watch-to-unlock flows. So the fix belongs in one shared utility, com.quavera.latinotv.util.Dialogs, with setUp and newLayoutParams, not in local copies in each caller.

I pass Color.TRANSPARENT instead of 0. Both are the integer zero, so behaviour should not change, but the intent becomes readable. The helpers still need a check that they apply the no-title feature, the content view and the boolean flag the same way the old calls did. The rest of this dialog's setup stays as it is: it copies the window attributes and uses a WRAP_CONTENT width. I also drop the old imports. A test should confirm that the clear-my-list dialog still shows with no title, a transparent background and wrapped width.